When a sale is paid, no receipt is printed. The checkout closes and goes straight to the success screen, and the cashier has to open the bill query and reprint to get a paper receipt. If a printer is enabled in the POS settings, the receipt should print automatically when payment succeeds. Terminals with no printer set up should behave exactly as they do now.

Right now `paySuccess()` sets `mBillInfo.BillNo`, keeps the committed pay flows, finishes the activity it needs to, and starts `PaySuccessActivity`. Nothing in that path prints anything. The bill query's reprint already does this job through `Printer.PrintBill`, which takes the bill, the sale items and the pay flows. So I'll call that same routine instead of writing a second receipt layout. The call goes right before the intent to `PaySuccessActivity` is built, so by then the bill number and flows are final. I'll gate it on `SysParm.getSystem("UsePrinter", "0")` parsed as an int. Zero, which is also the default, means no printer configured, so nothing prints and the success flow stays as it is.

Printing can block on device I/O, so I'll run it on a plain background thread. That thread must not read `list`, `listPayFlow` or `mBillInfo` live while the activity moves on. I'll copy the two lists into new ArrayLists and capture `mBillInfo` and `mTotalNeedPay` in finals first. The amount and change flag (`Constant.FlagSavePayChange`) need checking against what the reprint passes. The test to pin down: with UsePrinter off, nothing prints. With it on, exactly one receipt prints, showing the final bill number and every pay flow, and the success screen still opens without waiting for the printer.